Several Robolectric screen test classes (film, feed, program detail, main tabs) each carry their own copy of the same routine. It launches the main activity, navigates, idles the looper and fetches the shown fragment. The feed tests go further and rewrite the feed graph's start destination so they can reach a screen. The shared test helper should cover all of these cases. It needs to accept an already launched activity, allow opening a nested graph on its start screen, and expose the currently shown fragment. Then the duplicates can go.

Today ScreenHost.open(destinationId, args) always launches a fresh BaseMainActivity, navigates, idles the main looper and asserts that the current destination id equals the requested one. It then pulls the primary navigation fragment out of the NavHostFragment in R.id.fragmentContainer. The test classes can't reuse it for two reasons. The feed tests need to stay in one activity across two navigations: first into feed_navigation, then to the inner screen. And navigating to a nested graph lands on that graph's start screen, so the equality assertion fails. FeedGraphScreensTest mutates the graph with setStartDestination instead, because the feed graph's start screen (feedFragment) fails to bind its layout. MainTabsTest also keeps its own activity and a private shown() that idles and reads the primary fragment.

I'll split the helper into three entry points. The existing open(id, args) just launches and delegates. A new open(activity, id, args) does the navigation. A public shown(activity) idles the looper and returns the host's primary navigation fragment, so MainTabsTest can use it without navigating. The assertion loosens to accept the current destination's id or its parent's id matching the target. That covers a nested graph opening on its start screen without touching the graph. The parent check could match too loosely, since any screen inside a target graph passes, not only its start screen. I accept that, because the feed caller goes on to open its inner screen on the same activity anyway.

The duplicated helpers and now-unused imports in FilmScreensTest, FeedGraphScreensTest, ProgramDetailScreensTest and MainTabsTest go away. Tests should confirm that each screen still opens with a built view. For feed, the second open on the same activity should reach the inner screen.